The mall tag fragment is hard to read and maintain. Its pull-to-refresh code uses short, unclear names for the refresh layout's listener interface, callbacks and methods. Its EventBus handlers use an unclear annotation. A few calls also reach the home activity, the book DAO and failed-response fields by names that no longer match their owners. Sibling fragments are being moved to the refresh library's readable API. I want this fragment to build against the same names and keep its refresh, load-more, event and floating-window behaviour, so that the mall screens can be maintained consistently.

Right now MallTagFragment implements an interface called d.r.a.a.e.e. Its load-more and refresh entry points are m and n, and both take a d.r.a.a.a.j. It drives binding.refreshLayout through x(), s(), I(...) and N(...). From how they are used, x ends a refresh, s ends a load-more, I switches load-more on or off, and N sets or clears the combined listener. The EventBus handlers carry @j.a.a.l, and the adapter is built with a cast of lifecycle to b.o.u. None of this says what it means, and I don't know why the names take this form. The other fragments moving at the same time, such as WalletFlowFragment and DelayWaitFragment, go to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. This one should match them.

I will keep the change mechanical. The class implements OnRefreshLoadMoreListener, with m becoming onLoadMore and n becoming onRefresh. Each call maps one-to-one: finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. The handlers get org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. MallAdapter takes lifecycle with no cast, which probably works because its constructor accepts a Lifecycle. I still need to confirm that. I also considered a thin wrapper around the refresh layout so the fragments don't touch the library directly. I'm not doing that. The sibling fragments call the library methods inline, and one shared style is easier to follow than a wrapper used by only one fragment.

Several other references have to move with it. AppLog now comes from app.eldalix.EldaLix under the same alias, so the errorWithTag calls stay as they are. Failed responses expose dm_error and error_msg, not code() and msg(), which matches the wallet fragment. The home activity is reached through getHomeActivity(), in the tab-data success path and in both floating-window show and hide calls in the scroll listener. The fast-read lookup moves from bookDao.getFastReadBook() to getBookRecordDao().getCurrentBook(). That may change which book is returned, not just the name, so I need to check it returns the book the fast-read entry expects. Finally, the refresh_bookstore click calls refreshData(true) instead of loadData(true). I have to check that refreshData accepts that argument and does the same reload.

Some behaviour must stay exactly as it is. In updateRefreshState, the true branch still hides loading, shows netErrorView and finishes the refresh, and the false branch only finishes the load-more. I'm keeping that branching unchanged. In onLoadMore, finishLoadMore runs before setEnableLoadMore(it.data?.hasMore == 1), so a response with no data still turns load-more off. After the tab data loads, finishRefresh runs before setEnableLoadMore(adapter.hasMore()). If getCurrentBook returns null, currentBook keeps its old value and loadMoreAction is not called. onDestroyView must still pass null to the listener setter so the view doesn't hold the fragment after it is destroyed.

Other files change alongside this one, such as MallFirstChapterParentFragment, and BaseHomeFragment is probably one of them. I need to make sure getHomeActivity() and the floatingWindow property exist there under those names. I also need to check that nothing else still implements or calls the old short-named interface, or the build will fail somewhere else.

A test should cover the refresh wiring. A refresh ends the refresh, and a load-more ends the load-more and enables further loading only when hasMore equals 1, including when data is null. The listener should be set in setupViews and cleared in onDestroyView. Posting ExTimeUpEvent or MallTabRefreshEvent should trigger refreshData on the main thread. Tapping refresh_bookstore should show the loading view and start a refresh.